The version-update prompts in the periodic version check still go through the old activity dialog helper and its callback-handler interface. Other screens are moving to a shared dialog API that takes plain lambda actions. The forced-update and optional-update dialogs should use that same dialog path, with the same titles, messages, buttons and outcomes as now, so every dialog in the app follows one style.

Right now checkVersionPeriodically raises both update prompts through DialogHelper.showActivityDialog. It passes a title, a message and the "update" button, plus "skip" for the optional case, and gives callback = UpdateLinkHandler(host, uri, kind). Kind 0 is the forced update and returns after showing the dialog. Kind 1 is the optional update, and after it the next check is pushed back with host.durationMs set 30 minutes ahead. I'll switch both calls to the activity.showDialog extension from the dialog package and pass the handler as positiveAction. The handler now implements Function1<Boolean, Unit>, which matches a lambda-typed parameter, so it can go in directly without a wrapper lambda. That is unlike the ClientConfigurator uses elsewhere, which need { ... invoke(it) }.

The part that needs care is the forced-update path. UpdateDialogHandler kind 0 finishes MainActivity whatever the answer is, and only opens the link on TRUE. With only positiveAction given, I need to check how showDialog reports a cancel or the negative choice. It may call positiveAction with false, or it may route that to negativeAction. If it uses negativeAction, a dismissal would no longer finish the activity. A test should pin down both kinds: kind 0 opens the link only on TRUE and finishes on either answer, and kind 1 opens the link only on TRUE and leaves the 30-minute backoff alone. The import of DialogHelper goes away here.